The settings screen can't be used as things stand. Its view holder can't be built from the inflated settings layout. It doesn't present itself as a standard AndroidX view binding. It also exposes its views only under names the settings activity doesn't use, such as the back button, channel text, sound channel row, language spinner, time text input, volume seek bar and volume explanation. I want the settings screen to open and work as a normal view-binding screen. Choices made there (language, spoken time text, volume) should be saved and shown again when the screen is reopened.

Right now SoundSettingsBinding implements an interface called r.d0.a, and its single method a() returns the root CoordinatorLayout. What those names mean is unclear, and nothing treats the class as an androidx ViewBinding. The only way to build it is the fifteen-argument positional constructor, and no code in this class looks up views in an inflated layout. The activity reads views as btnBack, tvChannel, laSoundChannel, spLanguages, edtTimeText, sbVolume and tvVolumeExplain. The class stores closeButton, valueText, optionsRow, soundSpinner, titleInput, volumeSeekBar and helpText, so the two sides don't connect.

I'll make the class implement ViewBinding and rename a() to getRoot(). I'll add a static bind(View) that calls the constructor with views found by id in activity_settings. I could rename the stored fields to the activity's names instead, but other code probably relies on the current names. So I'll keep both: non-final alias fields that bind assigns from the stored ones. The four checkboxes and the two unstored layouts get null, because the constructor doesn't keep them and looking them up would be wasted work. The positional order is the main risk. Several parameters share a type, so a view passed in the wrong slot would compile and still be wrong. I'll check the order carefully against the constructor. A missing id would give a null field, and a wrong view type would fail at the cast.

The sibling bindings (ScheduleFormBinding, ScheduleActionsBinding) need the same move to ViewBinding with getRoot(), plus their own inflate/bind and alias fields. Callers of a() will need updating. A Robolectric test should open SettingsActivity and pick French in soundSpinner, then check that KEY_TTS_LANGUAGE becomes "fr". It should also set the text in titleInput and move the volume seek bar, then reopen the activity and confirm each value is stored and shown again.